The captions submenu observer reads its state through a helper and view-model accessors with unclear names, so it is hard to tell what it checks when choosing visibility or the selected caption. It should read as plain null-defaulting of named values, matching the other submenu and center-control observers, with no change in behaviour.

In the visibility case the observer takes the incoming Boolean, reads a second flag through captionsSubmenuView.d.b.d(), and passes both through q_2.a with a default: false for the view-model flag, true for the incoming value. In the items case it passes d.h.d() to showItems as the current choice. q_2.a probably returns its first argument when it is non-null and the default otherwise, and the view model probably exposes these as LiveData. Nothing is wrong in behaviour; the names just hide what the code does. The same pattern shows up in the audio-track, quality, playback-rate and center-control observers, so I am changing them together.

I will use Objects.requireNonNullElse with the same defaults, and read the flags through the view model's visible and selectedItem getValue(). A project helper would keep the obscurity. requireNonNullElse needs Java 9 or API 29, so I still need to check the min SDK or desugaring setup. The q_2 import goes away. The listener f must stay attached after showItems, so setting the initial checked state does not fire it. A test should check that a null incoming value counts as true, that a null visible value counts as false, that both true gives VISIBLE and that visible false gives GONE. It should also check that showItems gets the selected value and that f does not fire during setup.